Inserting a status on a past day's log can leave two separate records of the same type back to back. For example, adding Off Duty from the start of an existing Off Duty record splits it. One continuous record should remain, as already happens when the same status begins exactly at the edit's end time.

When an edit covering pivotEventStartTs to endTs is saved, the loop over existing histories deactivates any history fully covered by the span. It then merges, by deactivation, a same-type status whose eventTime is exactly endTs, with auto-recorded driving exempt. A same-type history that starts inside the span but runs past endTs does not match that check. It falls through to the later branch for histories starting in the span and ending after endTs, which probably keeps it as its own record. The log then shows two adjacent records of the same status where one continuous record should be.

I will widen the same-type condition from equality with endTs to an inclusive range, pivotEventStartTs..endTs. That covers both the existing end-boundary case and starts within the span. Keeping the check in that branch means it still runs before the trimming branch and keeps the auto-driving exemption. Histories of a different type still go through the later branches, and fully covered ones are handled earlier as before. The range includes pivotEventStartTs itself, which is the case in the new test. A test should insert Off Duty from the start of an existing Off Duty record and check that exactly one active Off Duty record remains.